The edit screens for customers, clues and sale chances each keep a field called isEditFinish that reads like a boolean "finished editing" flag. In fact it is the integer result code handed back to the caller: 0 by default, 100 after a successful submit. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

In CustomerEditActivity, isEditFinish starts at 0. It is set to 100 inside the submit-success callback, just before the views and groups are cleared and rebuilt. It is read in two places. One is the up handler in onOptionsItemSelected, and the other is the back-key path around line 783. Both pass it straight to setResult before finish(). So the field is never a yes/no state. It is the Activity result code, and the comments already describe it as 0 or 100. The name is the only problem. Someone could reasonably test it as a boolean or add a third state, thinking it tracks whether editing is done.

I'm renaming it to editResultCode. I'm not turning it into a boolean and mapping to 0/100 at the call sites. That would change the shape of the logic for no gain, and callers probably compare against 100 already. ClueEditActivity and SaleChanceEditActivity have the same field with the same 0/100 meaning, so I'll rename it there too, along with the comments that mention it, to keep all three consistent. The value, the assignment points and the setResult calls stay exactly as they are. A test should check that leaving the screen by up or back returns 0 with no successful submit, and returns 100 after a successful one.